Every screen test in the app's Robolectric suite carries its own small helpers for reading a text view, filling a field, launching an activity from an intent, checking which screen a click opened, and waiting for text or list rows to appear. Some live privately in each test class, others in the orders package's support class, and they differ slightly in signature and in how they match. I want one shared set of these helpers that every test uses, so the order, address, detail and main-screen tests read the same way and a fix to a helper fixes it everywhere.

Today the sure-order test keeps a private text(Activity, int) that casts to TextView and reads its text. It launches screens with Robolectric.buildActivity(type, intent).setup().get(). In follow() it pulls the next started intent off the activity's shadow, asserts the component class name, and builds the target from it. After submitting an order it repeats that class-name assertion against MainActivity inline. For waiting it uses OrdersSupport.waitForText, for typing OrdersSupport.setText, and for the address list OrdersSupport.row(list, 2, 1). OrderDetailTest has an identical private text helper. MainScreenTest and AddressTest each rebuild these pieces in their own ways, so the same idea appears in several forms across the suite.

The shared support class in pts.LianShang is the natural home because every package already imports it for loginNewMember, waitFor and waitForToast. I'll put static helpers there for launching an activity from an intent, asserting that a given class was started and returning that intent, reading text by activity and id, setting text, waiting for exact text, waiting for a list to reach a row count, and fetching a row. Static imports keep the call sites short. Launching a screen that a click opened then becomes a single line: start it with the intent that the started-check returns. Because that check returns the intent, follow() still gets the assertion and the intent from one call. The post-submit check against MainActivity can drop its assertEquals and just call the check.

The old OrdersSupport.row(list, count, index) did two jobs at once, waiting for rows and returning one. I'll split it into a wait for the row count and a separate row lookup. In this test the address-choice list only needs the wait before performItemClick, so the lookup isn't used here. In AddressTest the two calls are paired, first waiting for one row and then reading row 0.

Matching is the subtle part. The shared wait should compare for equality, which is what MainScreenTest already relies on for tab names and category buttons. But tv_sureorder_nametel ends up holding the name and phone, a newline, and the address, as the assertion "乙,13800000001\n文三路1号" shows. The older orders-package wait probably matched on containment. Waiting for "甲,13800000001" or for "丙" with an exact match would never succeed. So for those two spots I'll call TestSupport.waitFor with a contains predicate on text(...) instead of bending the shared helper. The "请添加收货地址" wait can stay an exact wait, since that prompt is probably the whole text when no address exists. Other exact waits are the detail screen's order number and the edit form's area.

With these moves the Robolectric and TextView imports go away here. The private text helper at the bottom of the class goes too. The sibling tests change the same way: AddressTest, OrderDetailTest, and MainScreenTest, where SaveInfoService and the zxing CaptureActivity class name are also involved. Whether OrdersSupport's now-duplicated setText, waitForText and row can be deleted still needs a look across the remaining callers.

This is a refactor, so the tests themselves are the check. cashOnDelivery and the Alipay flow should keep asserting the same totals, toasts, the saved address text and the MainActivity hand-off. The helpers should fail clearly on their own. The started-check should name the expected class when a different screen or none was opened. The waits should time out with a readable message rather than hang.